When I take stock, the list of items I haven't counted shows the wrong "old quantity" once goods have moved between my stores. For example, I receive 4 pears, send 2 to the branch, and the branch sends 1 back. I have 3 pears, but the missing-items screen still says 4. The stock-taking document then records 4 as the old quantity, so the recorded shortfall is wrong. The expected quantity should be the real stock for this store, with transfers out subtracted and transfers in added. The saved stock-taking lines and the dashboard figures should follow from that.

The existing stock-taking test only ever gives Pear one incoming document in store "1". A quantity that adds up purchases and sales and ignores transfers would pass it. Once transfers (document type 3) come in, the old quantity for Pear on the missing-items screen is probably worked out without looking at transfer lines. It may also treat a transfer line like any other line of the store it is recorded under, with no regard for direction. In the first case the missing-items screen shows 4 instead of 3, and that value is copied into the ItemCombine that reaches the stock-taking document's oldQty. I want the stock-taking screen to use the same per-store stock figure as the rest of the app. A line from store "1" to store "2" lowers store 1. A line from "2" to "1" raises it. Patching the number in the missing-items screen alone would be the wrong fix.

To test it, I add two transfers to the Pear scenario. Document d1 sends 2 pears from "1" to "2". Document d2 sends 1 pear from "2" to "1". Each is recorded under its sending store, with the other store as the destination. The bundle's first ItemCombine should then report an old quantity of 3. The saved stock-taking transaction should read pear|0|3, and there should still be exactly one type-4 document.

The dashboard's money figures stay at 8.00 and 16.00, because counting Pear as 0 wipes it out whatever its old quantity was. The last dashboard figure goes from 2 to 4. My reading is that it counts documents tied to this store, and both new transfers involve store "1". That needs a look to confirm the count really includes incoming transfers.